When a category has stored articles and a network refresh is also requested, the feed shows only the cached results and never the fresh ones. Users should first see the stored articles immediately, then the network results once they arrive, rather than one replacing the other.

Right now, when apiPromise is non-null, the stored result passes through NotEmptyMapper and only falls back to apiPromise via switchIfEmpty. So the network request only contributes when the database has nothing. If the stored list is non-empty, the fresh network data never reaches the caller. I want both: emit the non-empty stored result first, then apiPromise's result. concatWith gives exactly that order and still subscribes to apiPromise when the filter drops an empty stored result, so the empty-cache case keeps working. While I'm here, the category position action should be scheduled through worker.schedule rather than the unclear worker.a call.

Since the stream can now emit twice, the consumer in FeedView has to cope with a second emission. Its NewItemsBanner step moves from map to concatMap, so each result is handled in order. A test should pin down that a non-empty cache yields two emissions in cache-then-network order, and an empty cache yields only the network result.